CustomField and its sibling record classes (FaceRecognitionRecord, ImageTagInfoRecord, FaceInfoRecord and others) are written against a library package, org.apache.a, whose classes and methods have short, unclear names such as c_2, b_2, k, i.a and fVar.r(). As a result, these records cannot be passed to code that expects standard Apache Thrift structs, and nobody can easily tell what the read and write logic does. The records should implement the real Apache Thrift interfaces and protocol API. Their serialized form and their read and write behaviour must stay exactly the same, so data already written still round-trips.

Right now CustomField implements c_2<CustomField, CustomField._Fields>. Its field descriptors are b_2 objects built with raw type bytes: 8 for customStatus, 12 for the two content structs, 15 for customStatuses, and 14 for versions and imageIds. Serialization goes through calls like fVar.k(), fVar.r(), fVar.u(), i.a(fVar, field.b), fVar.a(...) and fVar.g(). The comments explain the intent, but the calls themselves are opaque. Other code that works with Thrift structs can't accept these classes, because the interface they implement is not Thrift's TBase.

The fix is to move the whole file onto the standard Thrift vocabulary. The class implements TBase and _Fields implements TFieldIdEnum. The descriptors become TStruct and TField, and the metadata uses FieldMetaData with EnumMetaData, StructMetaData, ListMetaData, SetMetaData and FieldValueMetaData. The protocol calls become readStructBegin, readFieldBegin, readI32, readListBegin, readSetBegin, TProtocolUtil.skip, writeFieldBegin, writeFieldStop and so on.

I'll write the type bytes as TType constants instead of literals. As I understand Thrift's numbering, the literals in the file correspond to STOP, I32, I64, STRING, STRUCT, SET, LIST and ENUM. The requirement byte 2 corresponds to TFieldRequirementType.OPTIONAL. That numbering is worth checking against the library before I rely on it, because the whole point is that the wire bytes stay identical. I'm not wrapping the protocol behind an adapter that keeps the old names. That would keep the unreadable call sites and still leave the class outside TBase.

The bridging overloads go away: setFieldValue, getFieldValue and isSet that take org.apache.a.g and cast to _Fields. Since TBase is parameterized on _Fields, I expect the typed methods to satisfy the interface directly, with the compiler supplying any erased bridge. deepCopy keeps delegating to deepCopy_2 but now returns TBase. compareTo switches its helper to TBaseHelper.compareTo. write now declares throws TException, so callers of write may need updating; that still needs a look across the project. The sibling records need the same treatment in this change, because they share the same imports and nest inside one another. FaceContent and PeopleContent are read and written from here, so they have to speak the same TProtocol.

Several behaviours have to stay exactly as they are, and the comments already spell them out. A type mismatch on a known id is skipped and the member keeps its previous value. Unknown ids such as 4 are skipped rather than failing the read. An unknown enum number from findByValue yields null, both for the single field and as list entries, and the list keeps its header count. The sets are pre-sized at twice the header size. readFieldEnd runs after every field. validate runs only after readStructEnd. On the write side, only non-null fields are written, in id order. The list header is built with I32 and the sets with STRING and I64. The struct is closed with the field stop followed by the struct end, in the same order the old trailing calls used.

Tests should pin down byte-level compatibility first. Bytes written by the old class for a fully populated CustomField should come out identical now, and they should read back into an equal object. They should also cover these cases: a field with the wrong type keeps its prior value, an id-4 field is skipped, and an unknown enum number reads as null in both the scalar field and the list. It is also worth checking that metaDataMap marks every field OPTIONAL with the expected element types, and that the map is registered for CustomField. The same round-trip check should run for each of the sibling records.